The parent details screen formats the parent's date of birth through a helper called `b_2.y` in package `ey`. That name says nothing about what it does, which makes the observer hard to read and maintain. The call should read as date formatting, and the output must stay exactly the same.

Right now `ParentDetailsObserver` fills the third field of the edit form with `parent.dob` when it is present. It passes the date through `ey.b_2.y` with the pattern "yyyy-MM-dd", and a null dob stays null through the `?.let`. The helper itself is fine. The trouble is that its class and method names are opaque. I'm giving the formatter a descriptive type and method name, `DateFormatter.format`, rather than wrapping the old call in a local extension. Renaming at the source gives every caller the clear name, once each caller is updated. The same kind of cleanup is happening elsewhere, for example `gx.b_2` becomes `gx.TokenCallback`.

Only the name changes, so the pattern string and the null handling stay as they are. All other callers of `ey.b_2.y` in the project still need a look and must be updated, or the build breaks. A test should check that a non-null dob still renders in "yyyy-MM-dd" form and that a null dob still leaves the field empty.